On Oracle, asking for one page of a filter that unites several selects does not number the united rows as a single result, so paging a union goes wrong. Paging should number the whole union's rows, so that each page holds the right consecutive rows in order.

Today getPage builds the row_number expression ending in "line_num" and adds it to the caller's filter as one more result. It then wraps toSelectStatement() in "select * from (...) where line_num between ...". For a plain select that works. For a union, the extra result probably lands in only one branch, or numbers each branch separately, not the united rows. A number of columns that does not match across the branches could also break the union. So the page bounds do not cut the union as a whole.

My fix is that, when getUnionSize() is above zero, I leave the filter alone and wrap the union's statement as "select u.*, <row number> from (...) u". The outer "where line_num between" then applies to the whole union. The ordering inside the row number expression probably must name plain column names, such as PK_VALUE, that resolve against u. That still needs a look. Non-union filters keep the present path, and with it the known mutation of the caller's filter. DAOHelper.getCount likewise needs to count a union as a whole. A test should unite two filtered selects over three rows, ordered by PK_VALUE, and check that the count is 3. It should also check that start 1 with 2 per page returns PK 2 and 3.